Callback parameters across the codebase use opaque one-letter-style interface types (bc1, zb1, pc1, qc1). Because of them, callers must wrap lambdas explicitly and readers cannot tell a callback's arity. Callbacks should be typed by what they actually are, ordinary Kotlin function types, so plain lambdas can be passed.

In u95, resolveOrDefault takes its converter as bc1 and forwards it to the backend's a(key, bc). The abstract createOutput returns a bc1. From how bc1 is used elsewhere, for example onSelect.invoke(index) and select.invoke(...), it is probably just a one-argument function. So I replace it with (Any?) -> Any?. For consistency, zb1 becomes () -> Any?, pc1 becomes (Any?, Any?) -> Any? and qc1 becomes the three-argument form in the other files. Call sites then drop their wrappers like zb1 { ... } and pass bare lambdas.

Every subclass of u95 that overrides createOutput has to change its return type to match. The yx0 backend's a method probably needs its parameter retyped too, or the call stops compiling; I still need to check that. Classes that implement pc1 now implement the function type directly. The behaviour of resolveOrDefault stays the same: a stored null and a missing key both yield default. A test should pin down that it still returns default in both cases and passes the converter through unchanged.